After the user picks a CSV file in the import picker, the app never gets the file's text back. The picked file should be read and handed to the JavaScript side as text. Files that are too large or unreadable should produce a clear error.

Right now the module only starts the picker on the UI queue thread through startPicker, and nothing reads the chosen Uri back. I want one routine that takes the Uri and the pending Promise, opens it through the contentResolver and reads at most LIMIT + 1 bytes. Reading one byte past the limit tells me the file is oversized without pulling the whole thing into memory. A null stream, a thrown exception and an oversized file all reject the same way, with "invalid" and "Unable to read CSV". The JS side only needs to know the import failed.

On success I resolve a map with cancelled set to false and the content decoded as UTF-8. I strip a leading "\uFEFF" because spreadsheet exports often add one, and it would corrupt the first header name. Invalid UTF-8 is not rejected; it decodes to replacement characters. I still need to check whether readNBytes is available at our minSdk, and to make sure the result handler calls this off the UI thread. Tests should cover a file of exactly LIMIT bytes being accepted, LIMIT + 1 being rejected, BOM removal, and a null stream being rejected.